In the ID card configuration screen, the array that holds the split saved card-type string is named teststr, which reads like leftover test scaffolding. Rename it so its purpose is clear to readers. Parsing and the resulting card type must stay exactly as they are.

The code splits strcardtype on "==##". If there are at least two parts, it passes the first one to String2Int to get icardtype, and otherwise icardtype stays 0. The comment explains the stored form, "1100==##END", which splits into the number and "END". The logic is correct. The problem is only the variable name teststr, which suggests temporary test code rather than the parts of a stored value. I'm renaming it to strparts, which fits the nearby strcardtype naming and says what the array holds.

This is a purely local rename inside one method. The null check, the length bound of two, and the use of the first element stay the same, and the button mapping table that follows is untouched. No other file refers to this local variable, so nothing else needs to change. A test, if one exists, should check that "1100==##END" still yields 1100 and that input without the separator still yields 0.